ReaderSession3 handles APDU status words differently from the rest of the reader code, so error statuses may not reach the session's state handling. Status words seen during transmit should be routed through the shared status-word handling, so the session state updates consistently.

Right now `transmit` in ReaderSession3 builds its status callback from `StatusErrorHandler(this)`. The shared `StatusWordHandler` already does the work I want. It calls `processor.context.handleStatus(statusWord)`, and when that gives a non-null result it passes the result to `processor.context.state.update`. That handler is typed against `SeosReaderSession`, though, so ReaderSession3 cannot use it. I will retarget the handler's constructor to ReaderSession3. Because the handler reaches into `context`, the `context` property (a ReaderSession2) has to drop `private`. I prefer that to adding a forwarding accessor, since the handler only needs `handleStatus` and `state`. The handler is a `Function1<StatusWord, Unit?>`, so the local `onStatusError` becomes `(StatusWord) -> Unit?`.

One edge case matters. When `handleStatus` returns null, the `?.let` skips the update entirely, and that must stay a quiet no-op. Other places that build `StatusWordHandler` with a `SeosReaderSession` need a look, and `StatusErrorHandler` may end up unused. A test should drive `transmit` with a status word that `handleStatus` maps to a state and check that `state` is updated. It should also use a status that maps to null and check that the state stays unchanged.